In the choice dialog, tapping a checkbox after scrolling a long list can select the wrong option, because rows get reused for other entries. Tapping a row should always select that row's option and post the matching result.

The adapter's getView builds the checkbox click listener when a cell is set up. The listener uses position, which is probably captured from the getView call that first created the view. When the list scrolls and convertView is reused for another row, getView refreshes the check mark from dictionary's "state" but keeps the old listener, so a tap writes the stale index into the dictionary and may post a result for the wrong item. I'll record the current row on the checkbox with setTag(position) on every bind, and have onClick read it back from v.getTag(). That keeps a single listener per view.

The other option is to attach a fresh listener on every getView call. It also works, but it allocates a listener each bind, and the tag is the usual way to handle this. The tag has to be set on every pass, not only when the view is first created. A test should use a list longer than the screen, scroll so rows are reused, tap one, and check that "state" equals that row's index and that a result is posted only when the index differs from the one at open.